In HomeFragment's view setup, the code asks for the fragment's context three separate times and keeps each result in an oddly numbered local (context1, context2, context3). It also gives the layout orientation the meaningless name n. This makes a simple setup block harder to read and maintain. It should fetch the context once and use clear local names. Behaviour must not change.

Right now the setup block calls requireContext() three times. The first result goes to context1, which is used for the LinearLayoutManager. The second goes to context2, which is used for the DividerItemDecoration, with the orientation held in a local called n. The third goes to context3, which is used for the Facebook AdView banner. All three calls run inside the same method, so they return the same attached context. The duplication is pure noise. Keeping one local named context and reusing it for the layout manager, the divider and the AdView is the smallest cleanup. Renaming n to orientation makes the divider call read correctly. I could also fold the repeated findViewById casts on R.id.homeRecyclerView into one reference. That is a separate tidy-up, though, and I'm leaving those lines as they are to keep this change narrow.

The only edge case to think about is whether requireContext() could behave differently between calls. Nothing between the calls detaches the fragment, so one call is equivalent. If the fragment weren't attached, the first call would already throw, just as it does now. No other code has to change. There is no new logic for a test to pin down. At most, an existing fragment test should still see the vertical layout manager, the divider and the banner ad view get attached.